The fields of TextInputPlugin have single-letter names (a, b, e, f, h, i, j, l). Code that uses them, the channel handler and the text input tests, reads as noise, and it is easy to pick the wrong field. The plugin state should have descriptive names, so that callers and assertions say plainly what they touch and what they check.

The channel handler works on TextInputPlugin fields directly. On "TextInput.hide" it reads e.type and compares it to 4, uses a for the view and b for the InputMethodManager, and on "TextInput.show" it reads f for the client configuration. TextInputChannelTest checks h for the editing state, e for the input target's type and id, i for the restart flag, and l for the client rect after setEditableSizeAndTransform. None of these names says what the field holds. I plan to rename them to view, inputMethodManager, inputTarget, configuration, editingState, restartInputPending, lastInputConnection and lastClientRect. Keeping them as fields, instead of adding accessors, keeps the change a pure rename with no change in behaviour.

Every reference has to change together, or the build breaks. That covers the handler's setPlatformViewClient, hide, show and private-command paths, the tests, and the plugin itself, plus any other users, which I still need to search for. The tests should keep asserting exactly what they assert today. setClient gives a target of type 2 with id 3, a new editing state, and the restart flag set. The transformed rect is still (20, 10, 102, 41).